Request tags for the SOAP calls are bare numbers such as 19717, 19718, 19722 and 19726, repeated across several activities. Each number appears once where a request starts and again in the response handler's switch. Nothing says which web service a number stands for, and a typo in either place silently routes a response to the wrong branch or to none. The station matrix appointment screen should use readable, shared names for each tag. Behaviour must not change: every request must still reach the same handler branch. Other activities with the same magic numbers should follow the same approach.

Today the station matrix appointment screen starts each SoapData call with a literal int as its last argument. The booking call uses 19726, session types use 19718, service packages use 19717, and two further calls use 19722 and 19723. The handler then switches on msg.what using the same literals. The 19726 branch reads diffgram/DocumentElement/tblStationAppointment and checks IsError. The 19717 and 19718 branches parse lists inside try/catch. The 19722 and 19723 branches do nothing. There is also a case 19721 that, as its comment says, no request in this class sends.

The problem is that the meaning of a request lives only in a number that is typed twice. ClassesActivityNew and JoinWaitingActivityNew reuse 19721, 19722 and 19723, and LoginActivity uses 19201. Nobody reading a case label can tell which service it answers. Keeping the request tag and the case label in sync is left to the writer.

I plan to move each tag into a shared Constants holder and reference it by name in both the SoapData constructor and the case label. A per-class private constant would be the smaller step. But the same values are shared across activities for the same services: ServicePackage_class and Session_Type_class in the classes and waiting-list screens. One shared name per service makes that sharing visible. The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels.

Naming needs care. 19721 means "add schedule" in ClassesActivityNew but "join appointment" in JoinWaitingActivityNew, so those get separate names: WS_TAG_ADDAppointment_Class and WS_TAG_JoinAppointment_Class. Whether they keep the same value or get distinct ones still needs a look in the constants file. This class's orphan 19721 case maps to the add-appointment name. Within one switch, every constant must be distinct, or the compiler rejects duplicate labels. That is actually a benefit over literals, but I have to check that no two names I use here collide.

The naming style is already uneven. GetStationMatrixServicePackages lacks the WS_ prefix the others carry. I'll keep the names the shared file defines rather than rename them here. Each name must hold exactly the number it replaces. Otherwise responses from the backend-facing SoapData thread land in a different branch, or fall through silently.

The other activities get the same substitution. LoginActivity is included, and probably further screens, so the literals disappear consistently rather than half-converted.

A test should pin down the routing. For each request this screen issues, the tag passed to SoapData must equal the case that parses its response. The constants should also keep their previous numeric values, so nothing observable changes. A simple check that the constants used in one handler are pairwise distinct would also guard against future edits.